The friend-request row in the conversation list no longer builds against the current model and image APIs. `ConversationListItem.RequestItem` now exposes its data as `friendRequest`. Avatar version lookup expects floating-point dimensions and returns `baseUrl`. The Glide calls use short, unclear names instead of the readable Glide API, which makes the code hard to follow.

The row should compile again and keep its behaviour: the requester's avatar loads at a size that fits the view, cropped to a circle, with the themed layered background shown while loading and on failure.

Right now `bindCustomView` casts the element to `ConversationListItem.RequestItem` and reads `.friend`. The avatar is then loaded along one of three paths: after a layout-change listener fires, right away when the view is already laid out, or right away when it is already measured. Each path calls `findVersionFitting` with the view's integer `measuredWidth` and `measuredHeight`, takes `baseUrlValue`, and passes the result to Glide. The Glide chain uses `RequestOptions.y()`, `.k(...)` and `.f(...)`. Those names are unclear, and they don't match the public Glide methods the surrounding code relies on. The model has moved on: the request item's property is `friendRequest`, the image lookup takes floats, and the URL field is `baseUrl`. So this file no longer lines up with its dependencies.

The fix is mechanical. I read `friendRequest` from the cast and convert the measured sizes with `toFloat()`. I read `baseUrl` and spell the Glide chain out as `circleCropTransform()`, `placeholder(...)` and `error(...)`, each still built from `themeDrawables.createLayeredBackground()`. Judging by what the short names were doing, `y()` is the circle-crop option, `k` the placeholder and `f` the error drawable. `ChatMemberViewHolder`, `MemberViewHolder`, `MessageViewHolder` and `ChatFragment` need the same translation, so every avatar loader stays consistent. `MessageViewHolder` also switches from `sender` to `author`. I considered pulling the three duplicated load blocks here into one helper, but I'm keeping this a straight API alignment so the behaviour is easy to compare. Deduplication can come later.

On edge cases: a request without an avatar still produces a null URL through the safe calls. Glide should then show the error drawable, the same as before. Placeholder and error each get a fresh `createLayeredBackground()`, as they do now. The `toFloat()` conversion doesn't change which dimensions are passed, only their type. The comment about the unchecked cast still holds, since only `RequestItem` may be bound here. Resetting the accept button's visibility on rebind is untouched.

A test should bind a `RequestItem` and check that the holder picks up the `friendRequest` data. It should also check that, for a measured avatar view, the URL comes from `findVersionFitting` on those dimensions and that the request applies a circle crop. Another case should bind an item with no avatar and confirm nothing throws and the themed fallback is used. Other call sites of `baseUrlValue` or the integer overload still need a look.